In the portrait room, a swipe sometimes gets read as the wrong kind of gesture. A clearly sideways swipe can be handled as vertical scrolling, depending on which way the finger moves. The horizontal-or-vertical choice should follow the swipe's dominant direction, whatever its sign.

In `PortraitRoomScrollHelper.doScroll`, the axis is decided only when `e1` is an ACTION_DOWN and `e2` is an ACTION_MOVE. Other event pairs keep the earlier `lastScrollEvent`. The check compares `distanceX > distanceY` on signed values. A strong horizontal move with a negative distanceX, such as -10 against a distanceY of 2, therefore falls through to SCROLL_EVENT_VERTICAL. The sign says which way the finger moved, not how far, so for this choice it is noise.

The fix is to compare magnitudes with `kotlin.math.abs` on both distances. That needs the import. The comment above the check describes the old signed behaviour, so I'll rewrite it with the same example, which now yields horizontal.

Ties still go to vertical, because the comparison is still strict. A test should cover all four sign combinations of a dominant horizontal move and a dominant vertical move. It should also cover equal magnitudes, and check that non-DOWN/MOVE pairs leave `lastScrollEvent` unchanged.